Two comments around the cropper field in WeightPhotoFragment repeat words without adding meaning: "forwards activity results" and "stops forwarding results". They should read more tightly, saying that onActivityResult forwards results to the cropper and that clearing the field stops forwarding until the next pick. Code behaviour must stay unchanged.

The code builds an ImagePicker, keeps it in the `cropper` field and writes a 3:4 crop to `photoUri`. Once the crop finishes, Glide loads `photoUri` into `photoView`, then `cropper.release()` is called and the field is set to null. The comment on the assignment says onActivityResult "forwards activity results" to it. Since the method is already named onActivityResult, "activity" adds nothing, and the comment on the null assignment repeats "results" in the same way. I only tighten the wording to "forwards results to it" and "stops forwarding until the next pick".

Only comments change, so behaviour stays the same and no test can cover it. The compiler will not catch a mistake in a comment, so I need to edit just the comment text and leave the code lines next to it alone. I am not adding a test. Building the project once is enough to confirm nothing outside the comments moved.